The sprite code that loads map layouts and steps through animations is full of casts that change nothing: a byte value cast to a type it already widens to, or a byte array element cast back to byte. They clutter the code and trigger redundant-cast warnings. I want them gone, with level loading and animation behaving exactly as they do now.

When a sprite is read from layout data, `range` and the chained `startHealth`/`health`/`maxHealth` are each set from a `data` element wrapped in `(short)`. Later, in the case 6 branch of the `typeCode` switch and in the sequence that calls `addProjectile`, `frame` is set from `dataBytes[step]` wrapped in `(byte)`. `dataBytes` is a byte array, so that second cast does nothing. `data` is probably a byte array too, which makes the short cast a plain widening that Java already does. Widening keeps the sign, so a negative byte still gives the same negative range or health. I keep the comment about health as a per-kind parameter, since that meaning doesn't change.

The fix is just to drop the casts. If any of those fields is narrower than the element type, the build will fail and show it, so a clean compile is my check. I plan the same cleanup elsewhere: the unsigned-byte helper in the renderer, the CRC bytes in the sprite patcher, the flip modes in GameScreen, and the thread sleep in the MIDlet. A test should load a layout with negative bytes in positions 4 and 5 and confirm range and health match the old results. It should also confirm that the kind-6 animation frames still cycle 0 to 3.